When the recommend feed has nothing to show, the list just goes blank, with no message or placeholder. Users cannot tell an empty feed from one that is still loading or has broken. The adapter should accept an optional placeholder view. That view should be visible whenever the list has no rows and hidden as soon as rows arrive, whether the data is replaced or appended. Having no placeholder at all must still work. The adapter also needs to keep binding correctly against the feed view holders' current method names.

Right now the adapter changes its contents in two places. The append path records the current item count, adds the new items to `dataList`, and calls `notifyItemRangeInserted`. The replace path records a page show for `FeedPageType.PAGE_RB` in some cases and then calls `notifyDataSetChanged`. Neither path tells anything outside the RecyclerView whether the list is empty. The fragment has no hook for an empty state, so an empty result leaves a bare screen.

One option is for the fragment to register an `AdapterDataObserver` and check the count itself. I'd rather keep this in the adapter. It is the only place that knows when `dataList` changes, and both mutation paths are in this class. I'll hold an optional `View` field and a small private helper that shows it when `getItemCount()` is 0 and sets it to `GONE` otherwise. Each mutation path calls the helper right after its notify call. A public setter stores the view and calls the same helper straight away. That way a view attached before any data arrives starts out visible, and one attached after data has loaded starts out hidden.

There are a few edge cases. The view may never be set, so the helper does nothing when it is null. Appending an empty list still calls the helper, which simply reapplies the current state. Replacing the data with an empty list must bring the placeholder back, which is why the replace path calls the helper as well as the append path. I'm relying on `getItemCount()` reflecting only real feed rows. If `MultiTypeAdapter` adds any header or footer rows to the count, the placeholder would never appear, so that still needs a look. Any other path that removes items, such as a single-item removal elsewhere in the adapter or base class, would not update the placeholder. I need to check whether such paths exist.

Separately, the bind code calls holder methods that no longer match the helper classes. The other-ad and ad holders expose `bindData` rather than `bindAd`. The video and content holders expose `setTitleSelected` rather than `setViewed` for marking already-exposed feed ids. The TT ad holder's container accessor is `getContainer` rather than `getAdContainer`. The plain content holder binds through `bindRead` rather than `bindContent`. These are name-only updates.

The TT ad branch keeps its logic. It empties the holder's container if it has children. It detaches the ad view by clearing whatever parent currently holds it, adds the view, and tags it with `holder.getAdapterPosition()`. When the ad view is null it empties the container. I shouldn't change that ordering while renaming the accessor. The `setItemPosition`, statistics and listener calls around the renamed calls stay as they are.

Tests should pin down the following. A fresh adapter with an empty-state view set shows it as visible. After appending a non-empty list the view is `GONE`. After replacing the data with an empty list it is visible again. Setting the view after data is present hides it immediately. With no view set, appending and replacing do not throw. A simple check that each feed type still binds without a cast or missing-method failure would cover the renames. The existing tab test can confirm the recommend fragment still loads on tab 0.